Activities built on ToolsActivity each call their own view setup by hand after setting the layout, so the setup can be skipped or run twice. The location map screen should have its views (title, map) set up exactly once, driven by the shared base, like the other map screens.

Right now ShowLocationMapActivity has a private initViews() that sets the title to "位置信息" and looks up the MapView, and onCreate calls it right after setContentView. ToolsActivity is moving to run initViews itself once the layout is set. SelectMapLocationActivity is changing the same way. With that in place, a private method here would not be an override, so the base hook would skip the map setup. Keeping the manual call alongside a real override would run the setup twice. So I make it a protected @Override and drop the explicit call. It has to be protected or wider, since an override cannot narrow the visibility.

The order still holds: initViews runs during setContentView, before the intent's coordinates are read and used. So mapView should exist when the map is centred. I still need to check exactly where ToolsActivity makes the call, and whether other subclasses make the same manual call. A test should check that after onCreate mapView is non-null, the title is set, and initViews ran exactly once.